The audio cache map lives only in memory. Downloaded and persistent tracks, their file names and statuses are lost whenever the process dies, and the loader, saver and updater services are empty shells. The app needs to store the map in a private file and load it back. It should be able to tell "no file yet" apart from a read failure, and it must keep the least-recently-used order, so that eviction still behaves correctly after a restart.

At present AudioCacheMap keeps its state in an access-ordered LinkedHashMap called entries, keyed by item key, with CacheItem values. It offers no way to save or restore that state. The loader, saver and updater services do nothing yet, and they all need a single way to turn a map into a private file and back. I'll put a synchronized write(Context, String) and a static read(Context, String) on AudioCacheMap itself. That keeps the record format in one place, next to the fields it covers.

I'm using DataOutputStream over openFileOutput with MODE_PRIVATE rather than Java serialization or JSON. The fields are few: the key, fileName, status, persistent and value. A fixed binary layout with a leading count is compact and needs no extra dependency. I iterate entries in their existing order, which for an access-ordered map is least recently used first. Putting them back in that order on read restores the LRU ordering. A null fileName is written as an empty string because writeUTF rejects null, so a read gives "" rather than null. The status is stored by enum name. If the file holds an unknown name, valueOf throws IllegalArgumentException, and I wrap that in an IOException so callers handle one kind of failure. FileNotFoundException is an IOException, so it still reaches callers, who can catch it first and treat it as "start empty". The read map is built with AudioCacheService.getCacheSize() and a null second argument. Both streams are closed in finally blocks.

A test should check several things. A round trip must keep the keys, their order and every field. A null fileName should come back as "". A missing file should throw FileNotFoundException, and a bad status name should throw IOException.